The favorites screen in ComposeHelpers gets the app container and the favorite repository through unclear names (R1.e_2.z and container.i). The error message already says "AppContainer" and "AppContainer.init()". Point this code at the named container and its favorite repository so it matches the message and stays readable and maintainable.

Today this branch reads the container from the static field R1.e_2.z. If that is null, it throws an IllegalStateException telling the developer to call AppContainer.init() in Application.onCreate. Otherwise it casts container.i.getValue() to c0_2 and uses that repository's h flow to build the favorites state. The message names AppContainer, but the code names an opaque type and field, so a reader cannot tie the check to the init call, and "i" says nothing about it being the favorite repository.

I'll reference app.launcher.AppContainer.instance and its favoriteRepository property directly. The null check and message stay as they are, and so do the cast and the rest of the composition. That only works if AppContainer really exposes a static instance and a lazy favoriteRepository with the same value type as before. I still need to check that in the project, along with whether other call sites still use R1.e_2.z. A test should confirm that composing without init throws, and that after init the favorites come from the favorite repository.